Our fragments report analytics through com.umeng.a.b_2 and its methods a and b. From the names alone you cannot tell an event from a page start or end. Page and event tracking should use Umeng's readable analytics API, with every page name and event string kept as it is today.

In FriendRequestFragment, the nearby-people click (gated by Utils.isFastDoubleClick) calls b_2.a(getActivity(), "2_3_0Tab_Message_PeopleNearby"). onResume calls b_2.a("FragmentRequest") and onPause calls b_2.b("FragmentRequest"). So the one name a covers both a custom event and a page start, which is easy to misread. I will call com.umeng.analytics.MobclickAgent instead: onEvent for the click, and onPageStart and onPageEnd for the lifecycle. Other classes such as DiscoverFragment, TopicFragment and SwipeActivity move the same way, so the whole app uses one vocabulary.

Order and strings must stay exactly the same. onPageEnd still runs before super.onPause, onPageStart still runs before super.onResume, and "FragmentRequest" and the event id are unchanged. This keeps the reports continuous. I use the fully qualified name, as this file already does, so no import changes here. I still need to search for any leftover com.umeng.a references elsewhere. A check should confirm that the same event id and page names reach the analytics calls on click, resume and pause.